When the red packet overlay binds a list with at least two entries, it checks the second entry's first and second tracker URLs before firing them. A tracker that exists but carries a null URL currently throws during that check instead of being skipped. Such trackers should be skipped the same way empty URLs are, so binding can carry on. The same guard is wanted across the other ad views.

In RedPacketView's bind path, once the list has at least two items, the code reads the second item's tracking. For each of getFirstTracker and getSecondTracker, it checks that the tracker is non-null. It then calls getUrl().equals("") before starting a UrlRequestRunnable2 thread. A tracker object with a null url therefore throws a NullPointerException inside the condition itself. Whatever handles that exception, probably a surrounding catch, takes over. The icon setup that follows, starting with setScaleType, is probably skipped. I'll swap the equality test for TextUtils.isEmpty, which treats null and "" alike, and add its import. I considered the alternative of reversing the comparison to "".equals(url). It would also avoid the throw, but it would let a null url through to the request thread, which is worse.

Non-null, non-empty URLs behave exactly as before, each on its own thread. CouponAdView, CardAdView and PageSelectedListener have the same pattern and get the same guard. A test should bind two entries where one tracker has a null url. It should check that no request starts for that tracker, that the other tracker still fires, and that the icon gets its scale type.